The three builders of the outgoing Kcvlim11 message for add, remove and maintenance each fill the exercise year with a redundant cast of getValueInteger() to Integer before calling shortValue(). That cast adds noise and probably draws compiler or IDE warnings. The aim is to drop it so the code reads cleanly, with no change to the value sent in the message.

In completarMensajeIdaAlta, completarMensajeIdaBaja and completarMensajeIdaMtto the same branch appears. When the exercise field calls for it, setAaejerci gets (short) 0. Otherwise it reads getAqInTxtFldEjercicio().getValueInteger(), casts the result to Integer and calls shortValue(). The cast only makes sense if getValueInteger() already returns an Integer, or something that can be narrowed to one. Since the call compiles and shortValue() is then used on it, the return type is probably Integer already, which makes the cast a no-op. I still need to check the declared return type in the text-field class. If it returns Object, removing the cast changes what compiles; if it returns Number, the same shortValue runs either way.

The fix is to drop the cast in all three places in the same way. That keeps the three builders matching and leaves the zero branch and the narrowing to short as they are. A null from getValueInteger() would still throw at shortValue(), both before and after this change, so the null-or-empty guard in the if condition is what matters. Testing should confirm that each of the three builders still sets aaejerci to the typed year and to 0 when the field triggers that branch.